In the group room card list, tapping "use" on a card sometimes toggles the wrong card. The success handler works out which card to flip by reading the adapter's current selection when the server responds. If the user selects a different card before the response arrives, that other card gets flipped and marked as in use, and the use button no longer matches the list. The card that was actually clicked should always be the one updated.

Right now the onNext handler, running on the main thread, reads adapter.data[adapter.selectedPosition] and flips that card's inUse. It compares adapter.inUsePosition against adapter.selectedPosition and then sets inUsePosition from whatever sits at selectedPosition. All of this uses the selection at response time. Meanwhile fragment.updateUseButton already receives roomCard, the object captured at click time, and the existing comment admits its inUse was flipped only if it is still the selected card. So a selection change during the request splits the state: the list flips one card and the button shows another.

I'll base everything on what was captured at click time. I flip roomCard.inUse directly and notify selectedPosition. I skip the previously used card when inUsePosition equals selectedPosition. I set inUsePosition from roomCard.inUse. I'm assuming selectedPosition is a value captured at click time in the enclosing scope. That needs a check, because the name could also resolve to something that keeps tracking the adapter. Clicking again is the wrong tool here; the reliable reference is whatever the click captured. I'll keep the handling of the previously used card as it is. I'll update the comments to say positions come from the click. One edge case remains: if the data changes during the request, selectedPosition may be stale for notifyItemChanged. A test should start a use request, change the selection before the response, and assert that only the clicked card flips and that inUsePosition and the button match it.